The per-position item decoration supports left, top, right and bottom offsets, but only the offset below a row is ever used. The four-sided drawing code is more complex than needed and hard to follow. Anything beyond the gap below each row is also a source of confusion. Please reduce the decoration to just the offset below each row and keep the drawing of that gap as it is. The API should say only what it actually supports.

Today UniversalItemDecoration asks getItemOffsets(position) for a Decoration and copies all four fields (left, top, right, bottom) into outRect. In the colour decoration, drawItemOffsets then paints up to four rectangles around the child: side strips that run past the child's top and bottom by the top and bottom offsets, and top and bottom strips spanning the child's width. Each rectangle is drawn only when its offset is above zero. Since callers probably only ever set bottom, most of this code is dead, and the overlapping rectangle maths is easy to misread.

I plan to drop left, top and right from Decoration and leave a single public int bottom. getItemOffsets will set only outRect.bottom. The colour subclass will draw one rectangle from child.getLeft() to child.getRight(), vertically from child.getBottom() to getBottom() plus bottom. I'll drop the "bottom > 0" guard because a zero or negative height rectangle draws nothing visible. I'm choosing this over keeping the fields and ignoring three of them because that would quietly break any caller that sets them. A compile error is clearer. The class comment and the Decoration docs need updating to talk about the offset below a row.

Other files that set left, top or right will stop compiling. Each of them needs a look and a change to use bottom only. A test should check that a position with a Decoration gets only a bottom offset and that null leaves outRect untouched. It should also check that the colour decoration paints exactly the strip below the child.